In IdentityVerificationHandler, two local variables have numbered names that say nothing about what they hold: "username2" and "config2". In the account fallback, the variable holds the username asked for in the request. In the flag-building method, the variable holds the map of status flags that gets returned. The "2" suffix makes readers wonder what the original is and what the difference is. Give both variables descriptive names. Behaviour must stay exactly the same.

Right now, when no account is found, the handler reads the "username" request parameter into `username2`. If that value is not empty, it builds a new `RemSigProvAccnt` with that username. Further down, the method that ends by returning the display flags fills a `HashMap` named `config2` with keys such as "___external", "___shadowaccount" and "___showidentbutton", then returns it. In that method `config` is the config object the values come from. So `config2` looks like a second config, when it is really the map of derived flags. `username2` likewise hints at a first username that the reader has to go and find.

I'll rename them by what they hold. The parameter value becomes `requestedUsername`, because it comes from the request and not from an existing account. The map becomes `flags`, because it holds booleans keyed by flag names. That also fits the neighbouring `getSwisscomStatusFlags`. I don't want to introduce a constant for the parameter name or move the map building into a helper. This should stay a pure rename, with no shift in scope or evaluation order.

Both are locals declared `final`, so nothing outside their methods can refer to them. The key strings, the `isNotEmpty` check and the returned map contents all stay the same. The only risk is a name clash: I need to check that neither new name is already used in scope, for example as a field that would become shadowed. No test changes are needed. Existing tests of the account fallback and the flag map should pass unchanged.